The promo code list never shows its data. Its adapter's list is private and uninitialized, so nothing outside can supply promo codes, and the screen crashes if the list is drawn before one is assigned. The list should start empty, accept new promo codes, and redraw when they arrive.

Right now `PromoCodeAdapter` declares `promoCodes` as a private `lateinit` list. Its own comment warns that reading it before assignment throws `UninitializedPropertyAccessException`, and because it is private, no fragment or view model can set it. I'll make the property public with an `emptyList()` default, so the item count is simply zero until data arrives. A custom setter will call `notifyDataSetChanged()` so every replacement redraws the rows. The sibling adapters use clear-and-addAll into a mutable list, but that is not a good fit here. An assignable read-only list is simpler, though it keeps a reference to the caller's list rather than copying it.

In `bind`, writing `binding.mPromoCode` directly is probably not allowed, since it is a protected Java field. Even where it compiles, it bypasses `setPromoCode`, so the binding never updates its dirty flags and the row would not refresh. Calling `setPromoCode` fixes this. The binding implementations need to store into `mPromoCode`, as the generated classes now do. A test should check three things: the item count is zero before any assignment, it matches the new list afterwards, and each bound row's binding holds its promo.